Robolectric tests sometimes fail because of a test that already finished. Firebase Sessions, which starts along with Crashlytics, binds its lifecycle service late, from a background coroutine. When that bind lands after a test has ended, the host's bindService fails and the error is charged to the next test. The host application should stop this stray work so results reflect only the test that ran, while Crashlytics keeps starting normally.

At the moment HostApplication.onCreate hands Robolectric a real binder for Sessions' lifecycle service. It builds a SessionLifecycleService with Robolectric.setupService, takes its onBind result, and registers it through setComponentNameAndServiceForBindService. That stops the null binder that made Sessions crash. It does not fix the timing. Sessions binds only after its settings request has failed, from a coroutine, and that can happen after the test is over. The host has no platform to bind against at that point, so the failure lands in the next test. Registering a better binder cannot fix a bind that happens outside any test.

I'll switch Sessions off with its own manifest setting, firebase_sessions_enabled set to false. I'll do this by editing the application's metaData through the shadow package manager, using getInternalMutablePackageInfo. metaData may be null, so I create a Bundle first. This has to run in onCreate, and I'm assuming that is before Sessions reads the flag; that still needs confirming. The imports for ComponentName, Intent, SessionLifecycleService and Robolectric go away, and the class comment changes to explain the new reason. A test should pin down two things: Crashlytics still starts, and no bindService error shows up in a later test.